In the course details screen's recommended-course list, once a free course has been shown in a row, paid courses later shown in that reused row look wrong. Their price stays in the small "免费" text size and the price unit stays hidden or empty. Paid items should always show their price at the normal size with the unit visible, whatever the row displayed before.

The binding code for each course row loads the image and sets the title, then branches on Double.parseDouble(o.getMall_price()) == 0. For free items it sets tv_c_price to "免费", shrinks the text to size 10 and makes tv_danwei_course INVISIBLE with empty text, as the comment says. The paid branch only calls setText on the price. Row views are reused, so a row that once showed a free item keeps the small size and the hidden, empty unit when it later shows a paid item. The fix is to make the paid branch undo everything the free branch changes.

I don't want to hardcode the normal size or the unit string here, because the layout already defines them. On the first bind of a row, before either branch touches it, I'll store tv_c_price.getTextSize() and tv_danwei_course.getText() as tags on those views, keyed by their own ids. The null check on the tag makes sure this happens only once, so the stored values are always the untouched layout values, even if the first item bound is free. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using sp would scale the size a second time. The paid branch then also sets the unit back to VISIBLE and restores its text. A test should bind a free item and then a paid item to the same row, and check that the price size, the unit's visibility and the unit's text all match a row that was never bound as free.